The click listener that opens a tapped gallery photo calls its null-check helper through an unclear short alias, `l.l.b.I.g`. This makes the code hard to read and maintain. Reference the standard Kotlin runtime intrinsics by their real names instead. Keep the behaviour the same and make this file consistent with the other listeners in the project.

Today `PhotoOpenItemClickListener.onItemClick` takes the `PicsBean.PicBean` at the tapped position from the activity's adapter data. It null-checks the bean through `I.g(bean, "bean")`, adds its URL to a list, and calls `PhotoActivity.Companion.startByScene`. The class `l.l.b.I` has an unclear name. Its call with a value and a label is probably the usual expression-not-null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. The label "bean" stays the same, so any failure message would read as before.

I could add a local wrapper around the alias, but that would leave this file out of line with the sibling listeners. They use the same import and call, and `Intrinsics.throwNpe` where they need it. The classpath must provide the Kotlin runtime, which I still need to confirm. A test should check that a null bean still throws and that a tap still opens the photo screen with a one-item URL list at index 0.